The refresh icon's exit animation listener passes a bare numeric literal as its background resource. That number is meaningless to a reader and silently points to the wrong drawable if resource IDs shift in a rebuild. It should refer to the intended named resource so the icon keeps showing the right image.

After the exit animation ends, CommunitySubExitAnimListener.onAnimationEnd swaps activity.refreshIcon's background using the raw integer 2130903206. It then builds an AnimationSet that settles the icon back to 0° over 150 ms. A hard-coded resource ID only holds as long as the generated R class assigns the same value. Any new or removed resource can renumber it, and the background would then show some other image, or throw if the ID vanishes. The enter listener has the same problem, and so do several holders and callbacks elsewhere.

I'm replacing the literal with R.mipmap.index_btn_float_nor and importing com.ixvira.athena.R. The enter listener gets the matching R.mipmap.index_btn_float_hig. I'm using the symbolic reference instead of a constant holding the number, because only the symbol tracks the resource across builds. The rotation and alpha setup stays untouched. I should still check that the mipmap actually exists under that name. A test or a manual check should confirm that after exit the icon shows the normal (nor) float button and after enter the highlighted (hig) one.